Exception types are scattered across several packages (remote, model, client, core, data), with the same ideas under different names like SerializeException, SerializationException and JsonException. Callers import from inconsistent places. Exceptions should come from one shared package with one consistent set of types, so code compiles against a single place.

In CommunityIntents, saving the community meta into a Bundle serializes a CommunityMeta through JsonWriter.toJson. The copy is always saved with gotoSystemMsg false, and any SerializeException from the remote exception package is swallowed, so saving is quietly skipped. The same pattern turns up elsewhere under other names: SerializeException in ImgViewerIntents and MainActivityFactory, SerializationException in HelpTougaoActivity, and JsonException in ContribRepository. ApiException and ApiException2 also live in several parallel packages. JsonWriter is probably moving to throw the shared ApiException2, so these catch clauses have to follow it or stop compiling.

I keep the behavior the same: the catch still ignores the failure and nothing else changes. I switch the imports to the shared exception package and catch ApiException2 in place of SerializeException. I do not broaden the clause to a general Exception, because that would also swallow unrelated runtime errors. What remains is compile-level consistency across every caller of JsonWriter. A test can check that a meta which fails to serialize leaves the bundle without "META", and that a good one is saved with gotoSystemMsg false.